Lazily computed fields across the app still depend on a custom in-house lazy holder, and several fragments use androidx's concrete view-model lazy type for their view models. Standardize these on Kotlin's own lazy type so that one abstraction covers all deferred values.

Today LegendEntryViewModel keeps its titleState as a kotlinbase Lazy2, built directly from a LegendEntryTitleLambda that receives the view model. LegendItemViewModel and CompassNavigationLine do the same for displayTitle, distanceResult and ellipseGeometry. The fragments declare viewModel as androidx's ViewModelLazy. Because of that, the same idea of a deferred value has two or three field types, and callers are tied to concrete classes. I am switching the field type to kotlin.Lazy and creating the holder with kotlin.LazyKt.lazy, passing in the same lambda, not just renaming the type. That way the standard library picks the implementation. Callers already read the value through getValue(), as getDisplayTitle does, so that call stays the same.

For the edge cases: the default lazy is synchronized, which probably differs from Lazy2's guarantees, so I'll check that no lambda depends on re-entrancy. Every other Lazy2 user and import needs the same update. A test should confirm that titleState produces the entry's title on first read and that the lambda runs only once.